The bind code in the file-picker adapters casts the view holder into a local named `holder1`. That name says nothing about what the holder is for, and the `onCreateViewHolder` parameter is just `i`. Readers have to decode this. The code should read clearly, with the same behaviour: same icons, texts and click handling.

In `FileSelectedAdapter.onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is cast to `Holder` and kept in `holder1`. It then sets the icon: `.txt` gets `rc_file_icon_file`, other files use `FileTypeUtils.fileTypeImageId`, and folders get `icon_dir`. It also sets the path and name texts and wires `fileDel` to call `listener.removeSelected(item)`. The problem is readability only. `holder1` reads like a numbered copy of `holder`, not the typed view of it. I rename it to `fileHolder` so it says what it holds. I considered changing the parameter type or using a generic adapter type to avoid the cast. That is a bigger structural change, and a plain rename keeps the behaviour identical.

The same naming pattern is in the other adapters. I rename `ImageAdapter`'s local to `imageHolder` and `ImageSmallAdapter`'s to `thumbHolder`. In both, the `onCreateViewHolder` parameter `i` becomes `viewType`, which matches what RecyclerView passes. Nothing else in these methods changes. The existing comments about capturing the item and needing the listener set first remain true. No new test is needed. Existing binding tests, if any, should still show the same icons and texts, and the delete should report the bound item.